The drive-thru screen misbehaves when its view is torn down and rebuilt, for example on navigating away and back or on configuration changes. Several LiveData subscriptions for progress, saved address, errors, banners and cart data can keep firing after the view is gone, or pile up as duplicates. That risks crashes and repeated dialogs. A failed QR parse can also crash when kiosk configuration hasn't loaded. An invalid manual store ID also shows the wrong code in the error. The screen should react only while its view exists, tolerate missing kiosk config, and show the ID the user actually typed.

The storeEvent and pickupLocations observers set up during view creation already use getViewLifecycleOwner(), but progressEvent, addressSaved, errorEvent and the "DRIVE_THRU_BANNER_GROUP" banners are observed with the fragment itself as owner, as is cartData further down. The comment even notes that these can outlive a destroyed view. Each time the view is recreated, the fragment registers fresh observers while the old ones are still attached to the fragment's lifecycle, so events can be delivered several times. Callbacks such as hideProgressDialog or handleFailure can also touch views that no longer exist. The fix is to switch those five subscriptions to the view lifecycle owner and rewrite the comment to match. I'm choosing this over manually removing observers in onDestroyView because it is consistent with the storeEvent and pickupLocations observers next to them.

In the QR handling, the catch block dereferences kioskAppConfig.qrNotReadable unconditionally. If parsing throws before that config is populated, the error handler itself throws. I'll guard it with a null check. When the config is missing, no message is shown. That is quieter, but I'd rather do that than crash, and I can't invent fallback text I don't have.

In the manual store lookup's invalid branch, showInvalidCode is passed pendingQrCode, which belongs to the QR path and may be stale or empty when the user typed an ID. The branch already logs this as a manual-store "InValidStoreID". So the value to display is the trimmed text of etManualStore, matching what the user entered.

Tests should cover three things. After a view is destroyed and recreated, an errorEvent or progressEvent emission triggers exactly one handler call, and no call happens while the view is destroyed. A QR parse failure with null kioskAppConfig doesn't throw. An invalid manual ID shows the typed, trimmed value rather than a prior QR code. I should also check that FragmentObserver, FragmentObserver2, FragmentObserver3 and RequestCallback don't rely on receiving events between onDestroyView and the next onCreateView, since they will now miss those.